Tapping the pay-back action on a pre-arrears item crashes the app when the displayed amount text does not contain the currency unit string. Tracking should still record an amount, namely the whole text when no unit is present, and the user should continue to the repayment screen.

The click handler in PreArrearsAdapter builds the tracked amount by calling money.substring(0, money.indexOf(unit)), where the unit is the service_memery_card_yuan string resource. When money lacks that unit, indexOf returns -1 and substring throws. That happens before ServiceNavigator.startRepayment runs, so the user never reaches repayment. This can probably happen when the amount is formatted differently or in another locale. I could wrap the call in a try/catch, but a single index check is simpler and makes the intent clear. So I store the index and take the prefix only when it is zero or greater. Otherwise I pass money unchanged.

An index of zero still gives an empty string, as it does today, and that seems acceptable. The comment above the call needs updating to describe the fallback. A test should cover two cases. With "120.00" followed by the unit, the tracked value is "120.00". With no unit, the full text is tracked. In both cases startRepayment is still called.